In UpdateStep, clearQueue and runNext cast context.config to a LinkedList<UpdateStep> but bind it to a local called "codes". That name suggests a list of codes, not pending update steps, which misleads anyone reading the queue logic. The local should be named for what it holds. Behaviour must not change.

Both clearQueue and runNext cast context.config to LinkedList<UpdateStep> and work on it through a local named "codes". runNext pops and runs the next step if the list is non-empty and returns. Otherwise it falls through to the same cleanup clearQueue does: an isEmpty call whose result is ignored, a clear, and a toString on context.store. The list holds UpdateStep objects that make up a queue, so "codes" is simply the wrong word. I'll rename the local to "steps" in both methods so the two read the same and match the element type.

This is a local-only rename. It leaves the cast, the control flow, the discarded isEmpty calls and the store.toString calls exactly as they are. I am not folding runNext's tail into a call to clearQueue or dropping the no-op calls, because that goes beyond a naming fix. The names are method-local, so no other code needs to change. A behavioural test isn't meaningful here beyond confirming the existing queue tests still pass.